The first resolve screen misbehaves in several ways. When the request fails, the progress dialog just closes and the field engineer gets no explanation. A ticket with no soundbox serial number crashes the submit check instead of treating it as empty. Picked images are not shrunk the way the sizing code intends, and the image query is left open. The line that should show the maximum spare-parts count never appears, even for a valid count. I want visible error messages, no crash on a missing serial, properly scaled images, and the maximum-count hint shown when it applies.

Several small faults in this activity have the same root: the code assumes things that are not always true. The failure consumer on the request near the top only dismisses the dialog and logs. The user is left with a screen that did nothing. Showing the throwable's localized message as a long toast, using AlertHelper as elsewhere, matches what the neighbouring resolve and accept/reject screens are getting. On submit, the check calls equals directly on AppHelper.details_object.getSoundboxSerialNo(). If that value is null, the check throws instead of showing the "Please Verify Sound box Serial Number!" toast. Wrapping it in StringUtils.defaultString keeps the comparison but treats null as an empty string. An empty field then matches a ticket with no serial, which fits the second screen hiding the serial row when the value is empty.

In the image picker, bmOptions.inJustDecodeBounds is set, but nothing ever decodes with it. So outWidth and outHeight stay at their unset values, the halving loop against REQUIRED_SIZE never runs, and scale stays 1. The later decode probably loads the full-size image. The fix is one bounds-only decodeFile on selectedImagePath before the loop, not a different scaling scheme, because the loop is already correct once it has real dimensions. I also close the cursor as soon as the path is read, since it is not used after that.

For the spares count watcher, etSparesCountText is set to GONE unconditionally, so the maximum-count line can never show. It should be visible only when the text is non-empty and sparePartsMaxCount >= countValue, meaning the count was kept. When the count is too large the field is cleared with setText(""). That probably runs the watcher again with empty text, which hides the line. The missing and damaged spinner gating below it stays as it is.

Whether this file's subscriptions should also be added to a compositeDisposable and cleared in onDestroy, like the other screens, still needs a look. Tests should check three things: a null serial gives the verify toast and does not crash, a count within the limit shows the hint while an empty or too-large count hides it, and a large picked image gets a scale above 1.